The media player wrapper misbehaves in several common situations. Seeking before playback is ready is silently lost. A paused video starts playing again by itself when buffering ends. Looping cannot be turned off. Stopping a player that has a source but was never prepared can break it. Repeated starts and release leave timers running. An illegal-state failure during prepare is not reported to the client. Reading track info early can crash. I want these paths to follow the MediaPlayer state rules and keep the client informed, so that playback control is predictable.

I am going through the wrapper's state handling as a whole, because the defects share one cause: the code does not respect the MediaPlayer state machine or its own target state. In the prepare path, an IllegalArgumentException already moves both mPlayerState and mTargetState to ERROR and calls onInfo(this, 1, 0). An IllegalStateException from the same call gets no such handling, so the client is never told that prepare failed. I will add a sibling catch that does the same thing. Folding both into one broad catch would also work, but keeping a separate clause matches how the surrounding code is written.

Stop is the riskier case. Today, if mPlayerState is INITIALIZED, the source is set but prepare has not been issued, and the code still calls mMediaPlayer.stop(). As far as I know, stop() is not a legal call from that state and pushes the native player into error. I capture whether the state is INITIALIZED before the PREPARING and STOPPING transitions rewrite it, then skip the native stop for that case. The rest of the stopping path still runs as before. The same reasoning applies to isInPlaybackState: its doc comment says only ERROR, IDLE and PREPARING are excluded, which lets seeks and pauses reach an unprepared player. I will exclude INITIALIZED too and update the comment.

With INITIALIZED excluded, a seek requested early has to land somewhere. I expect the seek path to store such a request in mSeekWhenPrepared, but that still needs checking. onPrepared never reads the field, so the request is dropped. I will apply it with mp.seekTo after setPlayerOutputPosition and before start(), then reset it to zero. The cast to int is there because the field appears to be wider than int.

The timer has two problems. start() creates a new Timer whenever mMediaPlayer is non-null without cancelling the old one, so each extra start leaks a timer thread. release() never cancels the timer at all. I will call cancelTimer() before the new Timer is built in start(), and at the top of release() before resetPlayer(). sendTimeUpdateToClientHandler runs on the timer thread and reads mMediaPlayer with no lock, so release can null it out or release it between the check and isPlaying(). Wrapping the body in synchronized (objLock) closes that race. I still need to confirm that postTimeUpdate and scheduleTimerTask do not block while holding the lock, or wait on anything that the main thread holds under objLock.

The smaller fixes are simple. setLooping stores true whatever argument it gets, so it should store the argument. onInfo resumes on MEDIA_INFO_BUFFERING_END even when the user paused during buffering, so the resume should only happen when mTargetState is not PAUSED. mTrackInfos starts as null, so callers that iterate it before it is populated can hit a NullPointerException. Starting it as an empty ArrayList avoids that, assuming ArrayList is already imported in this file, which I need to check.

Tests should cover each of these behaviours:
- Calling stop right after the source is set does not call the native stop and leaves the player usable.
- An IllegalStateException during prepare produces the ERROR state and onInfo with 1, 0.
- A seek made before prepare is applied in onPrepared.
- BUFFERING_END after a pause does not restart playback.
- setLooping(false) is honoured.
- Repeated starts and a release leave no live timer.
- Track info is empty, not null, before prepare.